The affirmation bind callback still refers to a binding class for the affirmation host layout that no longer matches the layout's generated binding name, so the code won't compile or cast correctly. It should use the current binding class so the pager wiring works again.

AffirmationBindCallback sets the affirmation and mantra on the usage view model. It then casts host.binding() to AffirmationHostBinding to get at the pager. Data binding names classes after the layout file. The host layout is probably now named fragment_affirmation_host, so the generated class is FragmentAffirmationHostBinding and the old import no longer resolves. The fix is to import and cast to FragmentAffirmationHostBinding. The alternative is to rename the layout back, but that would undo a convention the rest of the project likely follows, so I'd rather update the reference here.

The null check on pager stays as it is. Without a pager the usage page still holds the affirmation, and no paging happens. I should still search the project for other uses of AffirmationHostBinding. The change hangs on what AffirmationHostView.binding() actually returns at runtime. A test should bind an affirmation through the callback. It should assert that the cast succeeds and that the mantra reaches the usage view model, both with and without a pager.